Two problems in the beacon connection handling. First, once an OTA update starts, the listener always gets a failure report about 25 seconds later. This happens even when the device has already left the connection to restart into the update, so apps show "OTA failed" after a good start. Second, the temperature and humidity history records break on phones set to locales that use a comma as the decimal separator. The OTA failure should be reported only when the device never goes off to update, and history readings should come out right whatever the phone's locale.

In `updateByOTA`, the handler marks `isOTA` true and posts an anonymous Runnable with a 25000 ms delay. When it runs, it clears `isOTA` and calls `mWriteOTAListener.onWriteOTA(false)`. Because the Runnable is anonymous, no `removeCallbacks` call can ever name it. The doc comment already notes that `removeCallbacks(operationRunnable)` does not touch it. So the failure callback fires on every OTA attempt, including ones that succeed.

I'll keep the timeout in a field, `otaRunnable`, so it can be cancelled. I'll call `mHandler.removeCallbacks(otaRunnable)` inside `getWriteOTAListener()`, because that listener is taken when the device drops the connection to restart for the update, which is the success point. I'm not calling `removeCallbacksAndMessages(null)`, because that would also wipe unrelated stage timeouts on the same handler. I still need to check every caller of `getWriteOTAListener()`. If anything fetches it outside that disconnect-for-update path, it would cancel the timeout too early. `mWriteOTAListener` is assigned before the post, so the Runnable won't hit a null listener. Related work in MTOTAManager, which stops the DFU scan and clears `isOTA` on its own enable-dfu timeout, complements this.

For the history records, `String.format("%.2f", ...)` uses the default locale. Under a German or French locale that produces "23,50", and when the string is parsed back into the model it probably throws or misreads. Passing `Locale.US` always gives a dot.

Tests should check three things. A simulated OTA where the listener is taken within 25 s must not produce `onWriteOTA(false)`. An OTA that is never followed by the disconnect must still report false and clear `isOTA`. Formatting a sample temperature under `Locale.GERMANY` must yield a dot-separated two-decimal string.